In the video message binder, the view holder keeps its thumbnail ImageView (the one bound to iv_thumb_img) in a field named textView. The name says it is a text view, though it holds an image and only displays the video thumbnail. Anyone reading bindVideo has to check the holder's Javadoc or findViewById call to learn what the field is. I want the field named for what it is, so the binding code reads correctly. Nothing about how the thumbnail is sized, loaded or clicked should change.

Today VideoMsgViewHolder declares a private final ImageView called textView and assigns it from R.id.iv_thumb_img in the constructor. bindVideo uses it three ways. It passes it to UiConfig.layoutMedia with the thumb width and height. It reads its layout params for the bitmap transform size. It is the Glide context source and target. The only hints about its real role are the Javadoc saying it holds the iv_thumb_img thumbnail view and the iv_thumb_img lookup in the constructor. The name looks like a leftover from a text-message holder and misleads readers.

The fix is a pure rename to thumbView. I use that name over something like imageView because the holder has a second ImageView, playButton. A generic image name would not say which one is the thumbnail. The field is private to the holder, so the rename touches the declaration, the constructor assignment and the references in bindVideo. There are four in bindVideo: the layoutMedia argument, getLayoutParams, the getContext call for Glide.with, and the into target. Call order stays the same. layoutMedia still runs before lp is read, which the existing comment relies on. holder.video is still assigned on every bind, and playButton still gets the holder as its click listener.

There is no behaviour change, so a compile is the main check. Still, I should search the file for any other use of textView on this holder, possibly inside onClick, and rename it too. A binding test could pin down that the iv_thumb_img view receives the layout and the Glide load, though probably the existing tests already cover that indirectly.